API levels in this class appear as bare numbers in the @TargetApi annotations on the contact-lookup methods, such as fillParticipantFromContacts and getProfileNameParts. The rest of the codebase is being brought to use the named Build.VERSION_CODES constants. Bare numbers are harder to read and review. The behavior must stay exactly the same.

Today fillParticipantFromContacts, fillParticipant and getProfileNameParts each carry @TargetApi(11). The annotation only tells lint which API level the method body assumes. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same compile-time constant and nothing changes at runtime or in lint results. The class does not import android.os.Build yet, so I need to add that import next to the other android.os-adjacent imports. The same sweep touches the fingerprint code, where 23 becomes M. It also touches the SDK_INT checks, where 21 becomes LOLLIPOP and 26 becomes O. Keeping this file in step means the whole project reads the same way.

I am not changing any method body or any signature. I am also not revisiting whether these methods still need the annotation at all, given the app's current minSdk. That would be a separate decision and would probably need a look at the build config. The only check needed is that HONEYCOMB really is 11 and that the project compiles. Lint should report the same set of warnings as before. There is no new behavior to test.